A reader can open a book that is not on the shelf, page partway into a chapter, then leave and agree to put the book on the shelf. When they reopen it from the shelf, it opens at the right chapter but at the chapter's start, not the page they left. The shelf record should keep the position within the chapter as well, so reading picks up where it stopped.

Today, when the reader exits a temporary book and confirms, BookActivity passes only the chapter number, as a string, to UserTaskManager.moveBooksToShelf. BookMoveTask then writes that number into each returned book's ChapterInfo through setChapterNum before adding the book to the shelf list. Nothing records where in the chapter the reader was, so the chapter's offset stays at whatever the server info held, and the book probably reopens at the chapter's start. ChapterInfo already has setBookOffset, and the current ChapterHolder exposes startOffset, so I thread an int offset from BookActivity through moveBooksToShelf into the task's constructor. I set it next to the chapter number, inside the same check that ChapterInfo is present and chapterIndex is not empty.

An offset applied without its chapter would be meaningless, which is why it shares that condition. The task writes the same offset to every id in bookIds, though the reader only ever passes one. Any other callers of the constructor need a look. The reader test should page forward within a chapter, leave and accept, reopen from the shelf, and assert that both the chapter number and startOffset match.